Code across the app publishes values to view-model LiveData through a cryptically named helper, `b_2.i`, parked in the `com.google.gson.internal` package. Call sites give no hint of what the helper does. The wanted outcome is that every call goes through a clearly named app-owned utility, with the same behavior as today.

In this observer, `onSuccess` casts the result to a List and hands it to `b_2.i` along with `viewModel.rechargeConfigs`. `onFailure` hands it null. The existing comment already warns that observers get null on failure, not an empty list, and that must stay true. The trouble is only readability: the name `b_2.i` says nothing, and it lives in a package that looks like Gson internals. The same call pattern recurs in many callbacks, dialogs and click listeners.

I'd rather add one well-named helper, `LiveDataHelper.setValue` in `app.util`, and repoint every caller than inline `setValue` or `postValue` at each site. Inlining would force me to decide, call by call, whether `b_2.i` posts or sets. The helper keeps those semantics in one place. I still need to confirm what it does with null and off-main-thread calls. Every other caller has to switch in the same pass, and `b_2.i` should probably only be removed once nothing uses it. A test should check that the failure path still leaves `rechargeConfigs` as null, not an empty list.